The USB camera tests open the "PC 4k Camera" telescope twice: once to check what it offers (telescope device type, no ruler, its own resolution list, a focus panel) and again to exercise near, far and auto focus. Both pay for the same slow open-and-preview setup and partly repeat each other's checks. The autofocus check expects an exact lens position within a very tight margin, which is likely to be fragile. Unused imports have also piled up in the test files. I want one telescope test that covers both jobs, a realistic focus tolerance, and clean imports.

Right now the test class has two tests that both call openUsb with "PC 4k Camera" and the tele select row and then wait for a preview. l2_usbTelescope takes the screenshot, checks that the layout reports DeviceType.Tele, that the ruler icon is GONE and that the portrait resolution list holds 3 entries. It then closes that list, taps the focus button and checks that the tele focus panel is VISIBLE. k9_teleFocusNearFarAndAuto opens the same camera again, taps the same focus button, waits 100 ms and then drives far, near and auto focus against the UVCDevice "Focus" value. The second test repeats the last step of the first one, and both pay for a full camera open.

I plan to fold them into a single test named after both scenario codes, L2 and K9, and give it a short doc comment. It follows one path: open, wait for the preview, screenshot as "l2-usb-tele", check the device type and the hidden ruler, open the resolution list and count 3 entries (the top one being 3840 x 2160), close it again, then take the focus path the K9 test already had. I move the panel-visibility assertion to after run(100) so it checks a settled view instead of one just after the click. I also update the class doc comment so it says K9 is tried together with L2. Keeping two tests and moving their shared part into a helper would still open the camera twice, and the L2 checks are only the set-up for the focus work anyway.

The autofocus tolerance of 40 around SpecimenScene.IN_FOCUS_POSITION is probably too tight. The search stops where the contrast in the simulated scene peaks, and the step it lands on can fairly sit some way from the ideal position. I widen it to 100. That still fails if autofocus leaves the lens at its start or runs to an end stop, and it allows for how coarse the search is. The check that the focusing indicator first shows and then goes GONE stays as it is.

A second cause of fragility is in the shared base class. waitForPreview returns as soon as the layout is available and shows a frame, but the camera's settings load just after the first frame. So a test that reads device.getValue("Focus") right away may read it before those settings have landed. I add a short run(300) in waitForPreview after the frame check. That way every ExCam test starts from a settled camera instead of each adding its own wait. I still need to look over the other callers of waitForPreview to make sure the extra wait changes nothing they assert on timing.

The rest is tidying. With a RecyclerView now used by name, I import androidx.recyclerview.widget.RecyclerView instead of writing the full class name inline. assertNotNull and ShadowToast have no users left in this class, so they go. The same sweep takes an unused TextView import and an unused Activity import out of two sibling test files.

The merged test must still fix in place everything the two old tests did. That means the Tele device type, the GONE ruler, exactly 3 resolutions, and the tele focus panel becoming VISIBLE. It also means far and near moving the Focus value in opposite directions from the start, the focusing indicator appearing and then clearing, and the final Focus value ending within 100 of IN_FOCUS_POSITION. The l1 path for the micro cam should stay as it is.